The window-insets animation code does not agree on one contract for the runner that receives insets. On API 30 and above, the platform callback and the compat dispatch path call it differently. They also hand different results downstream when it takes the insets: CONSUMED in one place, NONE in the other. The rule should be stated in terms of whether the runner consumes insets, not whether it is finished. When it does, both paths should pass CONSUMED insets to the views below.

Today the platform callback wraps the incoming WindowInsets with WindowInsetsCompat2.wrap and gives them to the runner through dispatch. If the runner's finished flag is set, it returns CONSUMED. The compat path calls apply on the same runner and, under that same flag, substitutes NONE. So a single runner is reached through two method names, and its flag name says "finished" when what it controls is whether insets are withheld from descendants. That mismatch is probably why the two paths ended up returning different sentinels. I am moving both paths to one abstract runner that takes a consumes value in its constructor and has a single applyInsets(insets, types) method. Wrapping goes through WindowInsetsCompat2.toWindowInsetsCompat, and CONSUMED becomes the only sentinel. I am also renaming the AnimationWrapper field to impl, because it holds a PlatformAnimationWrapper, which is itself an InsetsAnimation.

In onProgress, the loop still walks the running list from the last index to the first. It looks up or creates each wrapper, pushes the platform fraction through impl.setFraction (which also sets it on the platform animation), and collects the wrappers. On API 30 and above, a wrapper created in getAnimationCompat gets its impl assigned. I still need to check every other caller of the old names and every runner subclass, since each one must now pass consumes. Tests should show three things. A consuming runner makes onProgress return CONSUMED, and the compat path passes CONSUMED to descendants rather than NONE. A non-consuming runner gets the wrapped incoming insets passed through. Each running animation's fraction reaches the platform animation.